The order screens configure their adapters, view holders and the back-to-top timeline list by calling Java-style setter methods (setScreenName, setShowBottomDialogCall, setLoadMoreListener, setOnScrollListener and the like). These classes are now Kotlin, and the callers should read like idiomatic Kotlin: plain property assignment for screen names, callbacks and listeners. The wiring and behaviour should stay exactly as they are today. Only the style of the call sites should change.

In the logistics screen, the lazy LogisticsAdapter is set up inside apply by calling setScreenName, setShowBottomDialogCall and setOnAddCartClick. rvTimeline gets its load-more and scroll listeners through setLoadMoreListener and setOnScrollListener, each wrapping an anonymous BackUpRecyclerView listener object. These classes are Kotlin now, so the properties can be assigned directly: screenName, showBottomDialogCall, onAddCartClick, loadMoreListener and onScrollListener. The same switch is being made in OrderDetailActivityV2, AllOrderFragment, OrderListAdapter and LogisticsAdapter, so this screen should follow the same style.

Assigning a property should do the same thing as the old setter, since the values and listener objects are identical. What I need to check is whether any of those setters did extra work, such as a custom setter body, because that would need to become the property's set accessor. BackUpRecyclerView's loadMoreListener and onScrollListener probably need to be public vars, so that still needs a look. setBackVisibleHeight stays a method call. Inside apply, this@LogisticsActivity is not needed to qualify screenName(), since OrderDetailActivityV2 and AllOrderFragment already call screenName() unqualified inside their adapters' apply blocks. No new tests are needed. A build plus a manual check that the timeline loads more recommendations and toggles the scrolling state should confirm nothing regressed.